The search results screen's cart and query behaviour cannot be checked in isolation. How quantities sync with the basket, what happens after an add-to-cart, and how the query and recommendation blocks are refreshed are all locked inside the search presenter. The only way to reach them is through the full view flow. I want this state and these steps reachable from code in the same module, such as unit tests or shared presenter helpers. That would let regressions in quantity syncing and the empty-query recommendations be caught directly. The screen's behaviour for users should stay the same.

Today `SearchProductsPresenter` keeps everything private. That covers the constructor-injected collaborators it uses for cart work (`addCartItemsUseCase`, `changeCartItemsQuantityUseCase`, `basketGlobalModel`, `errorHandler`, `analytics`) and for querying (`queryProductsUseCase`). It also covers the mutable state behind the results: `currentQuery`, `shouldShowAddedProduct`, `recoBlocksCache` (the personal blocks for the empty query) and the lazily built `mergedProducts` list. Finally it covers the steps `updateProductsQuantity`, `requestPersonalRecoBlocks` and `requestSearchHint`. Nothing outside the class can drive those steps or look at their result. Each check has to go through view callbacks and the notifiers.

The smallest move that fixes this is to widen exactly those members to `internal`. That keeps them invisible outside the module but lets tests in the module, or helper code next to the presenter, reach them. The sibling presenters getting the same treatment, such as `ProductsPresenter` exposing `categoryId` as internal, suggest this is a shared pattern rather than a one-off. I'm rejecting several alternatives. Making the members public leaks implementation details across modules. Reflection in tests is brittle and breaks silently on renames. Pulling the cart logic into a separate class would be cleaner long-term, but it means rewiring the DI component and the constructor order it depends on. That is a much larger change than the need here.

I want to keep the scope tight. The notifiers, `prefs`, the mappers, `searchJob`, `queryJob`, `recoBlocksJob`, `isTracking`, `currentSearchText`, `searchMethod` and `searchRecoBlocks` stay private, because nothing I need touches them. Constructor parameters keep their order, so whatever builds the presenter is unaffected. Only the visibility modifiers change. Callers inside the module that now reach these members still need a look to confirm they don't mutate state in ways the presenter doesn't expect.

There are some edge cases to watch. `mergedProducts` sits behind `uiLazy`, so anything touching it from a test must respect whatever threading that delegate assumes. `requestPersonalRecoBlocks` and `requestSearchHint` both cancel `recoBlocksJob` before launching on `presenterScope`. Calling them back to back means only the last one survives, and a test needs a controllable dispatcher to observe the outcome. `updateProductsQuantity` resets every quantity to 0 before applying the basket. It matches products by articul, or by id when the articul is null, compared as strings. The null-articul fallback and the string comparison are exactly where mismatches would hide.

For tests, the first thing to pin is the reset: a product missing from the `AddToBasketClick` payload ends at quantity 0. Next, a product with a null articul should be matched by its id. Then an id and articul that differ only in type should still match after string comparison. For the recommendation paths, one test should check that the empty-query request fills `recoBlocksCache`. Another should check that a second request cancels the first. The add-to-cart flow should be checked for whether `shouldShowAddedProduct` flips as expected.